The floating document-preview windows in MainFragment are driven through a helper whose API is all single-letter calls like a_2.e, a_2.o, a_2.A and a_2.w, plus a builder chained through .G, .u, .F and .I. Nobody can tell from the call sites what is shown, hidden, moved or dismissed, so every change to the preview windows is guesswork. The fragment, MainActivity, the header binders and the overlay-permission checks should all use the EasyFloat library's named API. The window behaviour must not change: same side, gravity, drag setting, filtered activities, tags and positions.

Today MainFragment keeps one preview window per file type (word, excel, ppt, pdf, other) in docPreviewWindowArrayMap. When a type's file list becomes empty, it drops the entry and calls a_2.e(tag, true). closePreviewItem calls a_2.o on every tag except the excluded one. Repositioning calls a_2.A(tag, x, y) with x set to the screen width minus the window width. Some of those paths also call a_2.w to make the window visible. The close-event handler gets the window back with a_2.m(tag) and casts it to DocPreviewWindow. A new window is built through a_2.B(mContext) and a chain of single-letter setters ending in .H(tag).I(). The code works, but only the surrounding comments and arguments hint at what each letter does.

Going by the arguments, each call has a clear named counterpart. e(tag, true) is dismiss(tag, true) and o(tag) is hide. A(tag, x, y) is updateFloat, w is show, m is getFloatView and q is isShow. On the builder, B(ctx) is with, G(SidePattern.RIGHT) is setSidePattern and F(ShowPattern.FOREGROUND) is setShowPattern. p(...activities) is setFilter, s(Gravity.END, 0, y) is setGravity, y(view, binder) is setLayout and H(tag) is setTag. The boolean pair u(true) and o(false) maps to setImmersionStatusBar(true) and setDragEnable(false). I want a one-to-one swap that passes the same values in the same order. That way the window keeps its right-side pinning, foreground mode, disabled drag, filter list and y offset of yOffset + 26 dp. Wrapping a_2 in my own named facade would also give readable names, but it would keep the unclear dependency and add a layer. Calling the library directly is simpler.

This cannot be done in MainFragment alone. Windows are looked up by tag, so MainActivity has to move to the same manager in the same change. If it didn't, one side could create a window the other side can't find, hide or dismiss. MainActivity's bulk close also needs a dismiss-all call in place of a_2.c(). The layout callbacks passed to setLayout must implement EasyFloat's OnInvokeView. For PreviewHeaderBinder that means f_2.a(View) becomes invoke(View). For PreviewBinder, ViewBindListener.bindPreviewHeader becomes invoke. PreviewHeaderClickListener currently only knows about PreviewBinder and MainActivity. It needs a path for the fragment's binder, so a header tap on a fragment-owned window reaches MainFragment.openClosePreviewWindow. FilePreviewWebViewActivity's overlay-permission check and request should use EasyFloat's PermissionUtils and OnPermissionResult, so permissions and windows come from one library.

There are edge cases to keep. The close handler casts getFloatView's result straight to DocPreviewWindow. That holds only because the view passed to setLayout is that DocPreviewWindow. It also relies on the window for the tag still existing, so that assumption should get a look. The isShow branch keeps its empty body and only calls show when the window is hidden, and updateFloat still runs in either case. The empty-type checks still run after the file is removed, so closing the last file of a type dismisses that window.

I'll also update the closePreviewItem doc comment so it names hide instead of a_2.o.

A test should pin down several things. Emptying one type's list removes that tag from the map and dismisses only that window. closePreviewItem hides every tag except the excluded one, and the show-all loop shows every tag except the excluded one. A newly opened window is registered under the expected tag and sits at the right edge, at width minus the floatingView width. Tapping the header of a fragment-created window calls the fragment's openClosePreviewWindow with the captured window, entity and tag, not the activity's.